The add-card bottom sheet is out of step with the rest of the app. It reads the saved-card result as a flow and uses old parameter names on the shared dialog, text and button widgets. When a card is saved, only the Stripe token id reaches the backend, so the wallet cannot show the card's last four digits, brand or expiry. The input fields are also too loose: the card number can grow past 16 digits, and the expiry field takes any text. The sheet should build again and save complete card details from clean input.

Right now the sheet collects `baseViewModel.saveCardList` with `collectAsState`. It passes `onDismissRequest` to `BaseBottomSheetDialog`, `textColor` to `CommonTextViewSize14`, and `buttonTitle` to the save button. When Stripe's `createCardToken` succeeds, it sets `isCallSaveCardApi` and calls `baseViewModel.saveCard(context, loggedInUser, result.id)`, which sends only the token id. Elsewhere, the credit screen observes view-model state with `observeAsState`, and `SaveCardCallback` builds a full map for `callSaveCards`. So the view model exposes LiveData and has a map-based save call. This sheet is the one still written against the older surface.

The first fix is mechanical. I switch to `observeAsState` (the import changes from `collectAsState` to the livedata one) and rename the widget arguments to `onDismiss`, `color` and `text`. The save-result block keeps working as before. It is gated on `isCallSaveCardApi`, and `observeAsState()` gives a nullable value, so whatever reads `saveCardList` in that block needs a look to make sure it copes with null before the first emission. It probably already does.

The real gap is the saved data. The wallet pager renders each saved card from the list, and its fields need more than a token. I call `callSaveCards` with a map, like `SaveCardCallback` does. The map holds `customer_id`, `customer_name` (the holder name typed in the sheet), `stripe_token_id`, the card's `last4`, `brand.code`, `expMonth` and `expYear`, and `service_type` set to "connect". The card fields come from the `Token` that Stripe returns, so I get them from `result.card` rather than re-parsing what the user typed. That way the stored digits and brand are the ones Stripe accepted. I am not routing this sheet through `SaveCardCallback`, because that class works on a `PaymentMethod` result, not a `Token`. An inline map keeps the token flow as it is.

Edge cases matter here. `result.card!!` throws if a token ever comes back without a card. For a card token that should not happen, but it is a hard crash rather than an error toast, so it is worth keeping in mind. `loggedInUser?.id.toString()` yields the string "null" when there is no user instead of failing. The backend would then get a bogus id, so I should check whether the sheet can open without a user. `last4` goes through `toNonNullString`. The expiry values are plain `toString()` of the integers.

Input gets tightened at the same time. The card number still has to match `pattern`, and then it is cut to 16 characters with `take(16)`. A pasted longer number is truncated, not rejected. The expiry field had no check at all. Now it runs the same `pattern` test and is capped at 4 characters. This assumes the expiry is typed as MMYY digits. I need to confirm that `pattern` is a digits-only match, and that whatever later splits `expDate` into month and year expects exactly that shape. The preview still shows "MM/YY" while the field is empty, and otherwise shows the raw entry. The card preview's `substring(0..15)` guard stays in place, and it is now redundant with the cap.

A test should pin down a few things. Typing or pasting more than 16 digits leaves exactly 16. A non-matching expiry entry is ignored, and more than four characters get trimmed. On a successful token, `callSaveCards` receives a map whose `card_number`, `card_brand`, `exp_month` and `exp_year` come from the token's card, with `service_type` set to "connect". Finally, a failed tokenization leaves `isCallSaveCardApi` false, so no save result is handled.